The verification-step fragments keep their input helper and navigation-argument holder as Kotlin properties, which only appear to outside callers as getter/setter methods. Code that reads this state as plain fields cannot reach it. The forget-password email verification screen needs both exposed as fields, consistent with the sibling screens.

Today this fragment declares `inputHelper` as a nullable `ScreenBinding` var and `viewModelLazy` as a val holding the `navArgs<ForgetPwFragmentArgs>()` lazy. Kotlin compiles both into private backing fields with accessor methods. Callers that look them up as fields, probably Java-side or reflective code shared by all the verification screens, find no public field. The `lateinit` click-guard properties already expose their backing fields, which is probably why they work and these two don't. Marking both `@JvmField` publishes the backing fields directly and drops the accessors. I prefer this to handwritten Java-style getters because the callers want fields. It is legal here because neither property is private, open, overriding, lateinit or delegated.

Laziness does not change. The field holds the lazy object itself, so the arguments are still first read in `onViewCreated`, as its comment says. The sibling fragments get the same annotation. Some also need an extra field that callbacks can read, and `u8a3bu518au6d41u7a0b_u4fe1u7bb1u9a57u8b49_FT` has to split its delegated `args` into a field plus a delegate. A test should confirm by reflection that public fields `inputHelper` and `viewModelLazy` exist on this class. It should also check that a helper assigned through the field is the one `onDestroyView` cancels.